The category bottom sheet switches on its resource state through `ResourceStatus` from app.base2. The shared state enum that `Resource` now carries is `Status`, also in app.base2. This sheet should read that same enum for loading, error and success, so that it keeps compiling and reacting to both observed streams as it does today. Its progress, refresh and dismiss behaviour should stay unchanged.

The sheet observes two LiveData streams, `categoryData` and `messageData`. It branches on `it.status` with LOADING, ERROR and SUCCESS values taken from `ResourceStatus`. On a category error it hides progress and always calls `categoryCallback.refresh()`, whatever `callbackEnabled` says. On a category success it hands a non-empty list to the adapter. On a message success it refreshes and dismisses only when the result is non-null. `Resource` now exposes its state as `app.base2.Status`, with SUCCESS, ERROR and LOADING. Whether `ResourceStatus` still exists needs a look, but either way the `when` should match the enum the resource actually holds.

The fix is a straight rename of the import and the six branch labels. The constant names are identical, so every branch keeps its body. I'm not adding an else arm or a mapping layer, because a direct match on the shared enum keeps the `when` exhaustive. Other screens that still import `ResourceStatus` probably need the same rename, so I should search for it. A test should emit loading, error and success for each stream and check the progress calls, the forced refresh on a category error, and that a null message result leaves the sheet open.